The shared home navigation actions have been renamed, and the appliance inventory list's direction helpers still forward to the old names, so this screen no longer lines up with the navigation graph. Every helper here should open the destination the graph now defines for it. Callers should keep using the same helper names, parameters and defaults, and their code should not change. This matters because the list screen is a hub that reaches discovery, settings, web views and many appliance detail screens. Until it is fixed, it either fails to build or opens the wrong place.

Today ApplianceInventoryListFragmentDirections is a thin private-constructor holder. Its companion object has one function per destination, and each function forwards its arguments one-to-one to a function of the same name on HomeNavDirections: toApplianceDetails to toApplianceDetails, toSearch to toSearch, toWebView to toWebView, and so on. Some of these declare NavDirections as the return type. Others, such as toApplianceDiscovery, toFavorites, toApplianceSection, toApplianceDashboard, toApplianceStatusOnly, toQrScanner, toApplianceDocuments and toWebView, leave it to inference from the HomeNavDirections call.

The actions on HomeNavDirections have been renamed. The same move is going on in sibling wrappers such as RemoteDiagnosticsNavigation, CleaningRobotMapNavigation and the easy-fragment directions, which now point at names like toTaskPlanning, toNotificationCenter, toPairing, toProfileDetailedSettings and toPasswordChangeSetting. This file still calls the old names, so it has to be brought in line. The mapping I apply follows the new action set. toApplianceDetails goes to toTaskPlanning, toAddAppliance to toNotificationCenter, toApplianceDiscovery to toPairing, toSearch to toDiscover, toProfileSettings to toProfileDetailedSettings, and toNotifications to the now argument-less toProfileSettings. The rest of the detail, settings, onboarding, teaser, favorites and web-view helpers move the same way, ending with toWebView going to toInternalWebView. toHome, toQrScanner and toApplianceDocuments keep their targets, because those names still exist unchanged on HomeNavDirections. The pairings are not obvious from the names alone, toAppliancesList going to toPasswordChangeSetting for example, so I want to check each one against the graph's action ids before I rely on it.

I keep every public function name, parameter list and default value exactly as it is and change only the forwarding target. The other option would be to rename the helpers to match the new action names. That would push a rename into every caller of this screen's directions and gain nothing, since the whole point of the wrapper is to insulate callers. I also keep this file's direct HomeNavDirections.toX call form. The sibling files go through HomeNavDirections.Actions, and I still need to confirm that the direct form resolves against the renamed declarations. If it does not, switching to Actions is the fallback.

The inferred return types need care. Those helpers take their types from the new targets. If toPairing, toApplianceControl, toApplianceZoneControl, toCoffeePlaylist, toFirmwareUpdate or toInternalWebView return something other than what the old functions returned, callers could see a different static type. Defaults also need care: cameFromNotificationSettings false, isSettings true, showStatusOnly false, and the null or false defaults on the discovery and web-view helpers. These must reach the new actions unchanged, and argument order must still match each target's parameter order. The doc comments describe those defaults and stay accurate, because the signatures do not change, except that the toApplianceDiscovery comment still names HomeNavDirections.toApplianceDiscovery as the source of its return type.

Beyond this file, any other directions wrappers or direct callers of the old HomeNavDirections names need the same treatment. The nav graph resources that declare these actions should agree with the generated names. It is worth searching the project for leftover references to the old action names.

A test should call each helper and assert the resulting action id and argument bundle. That includes the defaulted calls, such as toApplianceSettings with only an identifier giving isSettings true, and toWebView with no arguments giving a null url and false flags. It should also confirm that toHome, toQrScanner and toApplianceDocuments still produce the same directions they did before.